The callback that TwidCrypto and TwidBrowserClient receive through injection is typed as ClientSettings, its method is onCallback, and TwidCrypto stores it in a field called certStore. It actually runs a callback once server time is synchronized. The names should say that, because today they mislead anyone reading or wiring the client.

Today TwidModule.provideCallback returns an anonymous ClientSettings whose onCallback creates a Date and runs the callback right away on the calling thread. CallbackFactory is a Factory<ClientSettings>: it calls provideCallback and fails with the "Cannot return null" message if the result is null. TwidComponent wraps that factory in DoubleCheck and hands the instance to TwidCrypto and TwidBrowserClient. Nothing about this is settings, and certStore is plainly wrong. I could document the old type instead of renaming it, but a name that contradicts its behaviour keeps misleading readers. So I'll introduce a time-sync interface with a syncTime method and its own Callback, and retarget the factory's generic type and get(). I'll keep CallbackFactory, provideCallback and injectCallback as they are to limit churn.

The new type has to flow through everywhere the old one appears. That covers the component's provider field and its wiring, the CryptoInjector overload, the TwidCrypto field (which becomes timeSync), the browser client field, and the provider fields in its factory and members injector. Other callers of onCallback, and whether the old interface can be deleted, still need a look. A test should check three things: the factory returns a non-null instance, syncTime runs the callback synchronously, and both the crypto and the browser client receive the instance.